Intent actions for the tracking service and the image picker's result key are written out as bare string literals in several activities, the profile fragment and the service itself. One typo silently breaks tracking or image selection. Every place should refer to one shared definition of each name.

In this activity, once the server accepts the proof, the code stops tracking by calling sendCommandToService("ACTION_STOP_SERVICE"). It then reads the camera result with getStringArrayListExtra("EXTRA_IMAGE_PATH"). Both strings have to match exactly what TrackingService dispatches on and what the picker writes. Nothing checks that match. A misspelled action falls through the service's when block and is ignored, so tracking never stops. A wrong extra key returns null, and the !! here throws. I'll switch to Config.ACTION_STOP_SERVICE and Picker.EXTRA_IMAGE_PATH. Those constants already carry the names the service and the picker use, so a single definition governs both the sender and the receiver. I'm not adding a local companion constant, because that would only move the duplication around.

The same literals show up in BuktiSelesaiActivity, ProfileFragment, DetailOrderActivity and TrackingService. The service also has the channel id and notification id 1 hardcoded, and killService cancels that same id. All of these have to change together, or the two sides drift apart. Behaviour should stay exactly the same. A test should check that sending the stop action still reaches killService and that a picker result still loads the first path.